The Delete Slot dialog fails to open its list of slots. It sizes its list for every slot except the admin slot but then tries to add every slot, the admin slot included. It should list only the adapter's user slots, since the admin slot is not something the user can delete.

The dialog builds `list` with room for `slots.size()-1` names, one fewer than `adapter.getSlots()` returns. It then loops over every `Slot` in that vector and writes each formatted token name into `list[i++]`. The old comment already noted this only works if `getSlots` leaves out the admin slot. `Slot.getAdapterSlots` returns the user slots followed by the admin slot, so `getSlots` probably includes the admin slot as its last entry. If so, the last write runs past the end of the array and the dialog throws before it appears.

I keep the array size and make the loop cover only the first `list.length` entries through `slots.subList`. That drops the trailing admin slot without touching `getSlots` or any other caller that may rely on the full vector. It also keeps each name at the same index as its `Slot`, which the selection code probably needs. A test should use an adapter with several user slots plus an admin slot and check two things: the list holds exactly the user slots' names in order, and the admin token's name does not appear.